The conversation list adapter no longer builds against the rest of the app. The list-row, account and label model classes have been renamed and reshaped, and the old view-id and colour helper classes have been retired in favour of the app's generated resources. Please bring the adapter in line so it compiles and draws rows as before: avatars, badges, label arrows and counts, read/unread colours and highlighting. We also want swiping a conversation out of the list to work: the adapter should drop that row and let the list animate its removal, not redraw everything.

Right now the adapter imports AttachmentSpanRow from ListRow, pulls colours from app.res.ViewIds, and takes view ids through a static import of app.resources.ViewIdRes. Attachment rows call getAvatarId, getAvatarUrl and getAvatarName on the AccountView and read isNew for the badge. Label rows read isVisible on the label item to decide the arrow rotation, whether the count shows, and which way the click animation goes. All of these names are gone from the model and resource layers, so the file has to follow.

Most of the fix is mechanical. View ids come from a static import of io.veltedor.android.R.id.*, and every colour lookup moves from ViewIds to the matching R.color entry: selectedRowBackground, rowBackground, unreadTimeText, unreadSubjectText, readTimeText, readSubjectText, mutedBadgeText and unreadBadgeText. I keep the entry names the same as the old ViewIds fields. That way the colours don't change, and I won't need a shim class that keeps the old helpers alive.

The row model change needs more care. The search task now wraps contacts in HeaderRow, built from the contact and its name, so the type-11 holder's cast becomes a cast to HeaderRow, and its comment has to say so. If any other code still puts a different row type at that view type, the cast throws, so I'll check that HeaderRow is the only thing produced for that type. For avatars, I follow the same argument order the contact search adapter uses for loadFromJson: display name, avatar URLs, account id. If I used the old order with the new getters, the avatars would quietly break instead of failing to compile.

For the attachment badge, isNew doesn't exist any more, and the closest flag on AccountView is hasStatusMessage. I'll use it so the badge keeps working. The attachment holder whose comment says it never shows the new badge is unaffected. I still want to confirm with the model side that this flag really carries the meaning we want. For labels, isVisible becomes isExpanded. It has to change in all three places at once, the click animation, the count condition and the rotation reset, or a recycled holder would show an arrow that disagrees with its count. The count still shows only outside select mode, on a collapsed label, when startIndex is above zero.

For swiping, I'll add a small public method next to getItem that takes a position, removes that entry from items and calls notifyItemRemoved with the same position. I prefer this to having the swipe handler rebuild the whole list and call notifyDataSetChanged, because that throws away the removal animation and rebinds every row. The caller has to pass a current adapter position, not a stale layout position. An index out of range makes the list removal throw rather than silently doing nothing, which I think is the right way to surface a bad call. Removing a conversation under a collapsed label leaves that label's startIndex as it was, and the swipe caller will probably have to refresh it.

A test should pin down that removing at an index drops exactly that row: the item count goes down by one, the rows after it shift up one place, and a removal notice goes out for that index and no wider one. It should also bind a type-11 row built as a HeaderRow without a cast failure. Finally it should check that a label row draws the arrow at 0 when expanded and at -90 when collapsed, and shows its count only in the collapsed, non-select, positive-index case.